On the channel screen, picking a second notify channel leaves the previously chosen receive channel still checked, so two rows look selected. The screen also lists the services of whichever device connected first rather than the one the user opened it for, and fails when nothing is connected. It should list only the chosen device's channels, show no rows once that link has ended, and mark only the current receive channel.

Today the refresh runnable clears the adapter and takes `BleManager.getInstance().getAllConnectedDevice().get(0)`. With several links open that can be the wrong device, and with none it fails on an empty list. The screen already has the `bleDevice` it was opened for, so I'll pass that to `getBluetoothGattServices`. I expect that call to return nothing for a device that is no longer connected, so the list just ends up empty. That still needs a check against BleManager, because the loop over `serviceList` relies on it. A test should disconnect all devices before the screen starts and expect a row count of 0.

For the marks, `onNotifySuccess` only swaps `BleInteractiveFragment.BleCharacterNOTIFYUUID`. Some redraw then puts the check back on the old receive row. Rather than chase that redraw, I'll reset every entry in `mResultAdapter.aisle` to `checkbox_unchecked`, set `checkbox_choose` on the tapped row, and call `notifyDataSetChanged`. The write-channel mark probably comes from how the adapter draws rows, so I should make sure it survives this reset. A test should tap fff1, then ffe1, and expect fff1 unmarked and ffe1 marked.